JsCallCallback, which shows a toast with the value returned by the page call from DemoClickListener2 mode 0, refers to the bridge callback, its method and the fragment context through unclear short names. These should become the readable library names, so the class is easy to understand and stays in step with the files around it.

Today JsCallCallback implements wendu.dsbridge.b_2 and overrides a(Object). That method shows a short toast reading "call succeed,return value is " followed by the returned value, and it gets the context from fragment.j(). These names don't say what anything is. The related files are moving to the real library names: DemoClickListener2 and UploadCallback now call getContext() instead of j(), and the Rx and AutoDispose types are being spelled out the same way. So I'll make the class implement wendu.dsbridge.OnReturnValue, rename the override to onValue, and call fragment.getContext().

Nothing about behaviour changes. The toast text and LENGTH_SHORT stay as they are, and a null value still prints as "null". The override only compiles if OnReturnValue really declares onValue(Object), so I still need to check that against the dsbridge library. I also need to check that WebViewFragment exposes getContext(). Every other implementer of b_2 has to move to OnReturnValue at the same time. A test should confirm that a page return value produces the same toast text.